When ResourceLoader decodes a bitmap resource, it opens the raw resource stream, does a bounds-only pass, then reopens the resource for the real decode. The first stream is dropped without being closed, which leaks a stream on every load. It should be released before the reopen.

In both decode paths, the one around resId and the one for R.drawable.card_sawa_winner, the code sets options.inJustDecodeBounds = false and then reassigns stream from res.openRawResource. The earlier stream is never closed. The existing comment admits this. When there are no reusable bitmaps, that stream was never read or closed before being replaced. So each call leaks one InputStream, and under repeated card rendering that probably adds up.

The simplest fix is to close the old stream just before the reassignment, in both places. I'll wrap the close in a try/catch on IOException that only prints the stack trace. A failed close shouldn't abort the decode, and that matches the style the method likely uses elsewhere. I'm not restructuring to mark/reset, because raw resource streams may not support reset reliably. I still need to check whether stream could be null at that point, since close would then throw. A test should check that the first stream is closed before the second decode and that the decoded bitmap is unchanged.